The grade selection row holder refers to library and framework types through short, meaningless names: lifecycle observer types, Kotlin lazy delegates, property metadata and equality helpers all appear as single-letter packages and classes. The event reporter also comes from a package other screens no longer use. This makes the class hard to read and review, and it keeps it out of step with the board selection holder and the profile and upload code. The class should refer to these types by their real AndroidX and Kotlin names and to the shared reporter, with no change in behavior.

Today GradeSelectViewHolder implements its grade observer as an anonymous subclass of a type called `t`. It builds its userService lazy delegate through `k2.a.t.a.a` and stores it as `d`. It compares the current and selected grade ids with `l2.v.c.j.a`. Its static block builds the userService property descriptor from `o`, `w.a` and `l2.z.f_2`. Judging by the signatures and usage, these are the AndroidX `Observer`, Kotlin's `Lazy` / `LazyKt.lazy`, `Intrinsics.areEqual`, `PropertyReference1Impl`, `Reflection` and `KProperty`. It is unclear why the short names are there, but they make the class hard to follow. The board holder and the profile fragment are moving to the readable names, and keeping this file as it is would leave it the odd one out.

The plan is a pure renaming of references, with no change to logic. I swap the imports and then update each use. The observer becomes `Observer<Model_User$InStuGrade>`. The delegate field becomes `Lazy`, built with `LazyKt.lazy(UserServiceFactory.INSTANCE)`. The highlight uses `Intrinsics.areEqual(currentValue, selectedValue)`. The static block builds a `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass(GradeSelectViewHolder.class)`, registers it with `Reflection.property1`, and stores it in a `KProperty[]`. The `EventReporter` import moves to `tracking.report.EventReporter`, the same package the sibling files now use.

I keep the overridden observer method named `a` and the enclosing structure untouched, so the callback body stays as it is. Whether `a` is still the right override on the real `Observer` interface needs a look when this compiles. `areEqual` is null-safe the way the old helper was used, so a row with no view model or no selected grade still compares against null. The property name "userService" and the getter signature string stay exactly as they are, because the comment says they must match the delegate. `$$delegatedProperties` keeps one entry. `c1.b.a.a` is left alone; I don't know what it resolves to.

Nothing else in this class needs to move, but every caller of the old reporter package probably has to switch as well, and the other holders are doing the same. A test should bind a row and post a matching grade to the view model, then check that the row highlights. Posting a different grade, or null, should clear the highlight. It should also check that the user service resolves lazily through the delegate.